The class used for weighted random choice is named `NearCategoryRepository`. The name says nothing about what it does: it holds weighted values and draws one by relative weight. It is not a repository, and "near category" means nothing here.

In the goods van code it backs every van-type, tank-design, container-design, color and icon randomiser. Readers keep having to open the class to learn what these fields are.

I'd like the type to carry a name that plainly says it picks among weighted values, and every use here to follow. Draw behavior, weights and public getters should stay exactly as they are.

Right now every randomiser in `GoodsVanKt` is declared, built and returned as a `NearCategoryRepository`. That covers `vanTypeRandomiser`, `tankDesignRandomiser`, `containerDesignRandomiser`, `ICONS_CHEM` and the `COLORS_*` fields other than the `Integer[]` tables. Each one is built from an array of `WeightedValue` entries, each a float weight paired with a string or an int color. The comments treat the weights as relative, not as probabilities. The van type weights sum to 4.2 and the tank ones to 6.8. The eight container designs each get 0.1. So what the class does is pick by relative weight. Its name suggests storage and some notion of category closeness, which is why readers stumble.

I'll rename the type to `WeightedPicker`, which says exactly that. The other fix the code itself suggests is a local alias or a wrapper in this file. That would leave the misleading name alive everywhere else, and the confusion is with the type, not with this file. So the class itself gets renamed in the `random` package, and the import here moves from `random.NearCategoryRepository` to `random.WeightedPicker`.

In this file the work is mechanical. Every field type, every constructor call in the static initialiser and every getter return type switches to the new name. The getter names stay as they are, including `getCOLORS_MILK`, `getVanTypeRandomiser`, `getTankDesignRandomiser` and the rest. The weight arrays, the string keys and the plain `Integer[]` tables are untouched. These are `COLORS_NTV`, `COLORS_CONTAINER` and `COLORS_DULL_CONTAINER`, along with `openContainerTypes`. The same goes for constants like `COLOR_COLOMBO_RED` and `COLOR_WHEAT_CONTAINER`.

The getters are public and return the type. Every caller that stores or passes their results under the old name must change too. That probably includes the goods van drawing code and anything else in the project that builds these objects. I still need to search the whole project for the old name, including any reflective or string-based references. The comment above `COLORS_SUNRISE_CONTAINER` still calls single-entry instances "repositories". That wording no longer matches the type, and I'll need to decide whether to touch it in this pass.

The edge cases to keep intact come from the data, since logic does not change:
- **Single entries.** `COLORS_SUNRISE_CONTAINER`, `COLORS_COLOMBOS_CONTAINER`, `COLORS_WHEAT_CONTAINER` and `COLORS_BANANAS_CONTAINER` have one entry each and must always yield that color.
- **Absent values.** "random" is absent from the van type list and must never be drawn.
- **Unnormalised weights.** The weights sum to 4.2 and 6.8, not 1, so the picker must keep normalising by the total rather than assuming probabilities.
- **Mixed value types.** Values are sometimes strings and sometimes ints, so whatever generic or `Object` handling the class does must survive the rename.

A test should pin down that behavior is identical after the rename:
- A single-entry picker returns its value every time.
- A picker never returns a value it was not given.
- Over many draws with a seeded or stubbed random source, the shares roughly follow the relative weights. For example, "tank" should land near 1.0/4.2 and "barrels" near 0.2/4.2 of van type draws.

A compile-level check that the public getters in `GoodsVanKt` return the renamed type also guards against a missed caller.